The DrawUtil helper class is hard to read and maintain. It uses bare MIDP numbers for the default font and text anchors, and only comments say what they mean. The two resource readers keep the stream in an Object variable and cast it to InputStream at every use. The switch cases carry leftover character-literal comments, and the square root loop has casts it does not need. The text wrapping method has an unused variable, and its error message names a method that does not exist. I want this cleaned up with no change in behaviour, so the code states its intent directly.

The class sets its shared font with Font.getFont(64, 0, 8), and the doc comment explains that these are the proportional, plain and small constants. drawAnchoredText and drawTextDefault fill a three-entry byte array with 17 and 24 and pick one by anchorIndex. Their comment decodes these as HCENTER|TOP and RIGHT|TOP. Nothing is broken, but each reader has to look up or trust the numbers. Using Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.TOP, says the same thing in the code. The comments can then drop the raw values. Slot 0 stays 0, and any other index still throws, so the anchor contract does not change.

One detail needs care with the anchors. The array is byte[]. HCENTER|TOP and RIGHT|TOP are compile-time constant expressions of int type whose values fit in a byte, so they assign to a byte element without a cast, just as the literals did. I keep the array rather than rewriting it to an int switch, because the goal here is readability, not new structure.

In readResourceText and readResourceTextWithEncoding, the stream is declared as Object and cast to InputStream for read, close and the DataInputStream constructor. getResourceAsStream already returns InputStream, so declaring the variable with that type removes every cast. The null check and the second open after counting bytes work exactly as before. The variable is reassigned to the second stream, and that still compiles with the narrower type. The null check still covers only the first open. I leave that as it is, because this task is a cleanup and not a behaviour fix.

In the integer square root, value is cast to long inside the loop condition and step. root is already long, so root * root - value and value / root are promoted to long anyway. Dropping the casts keeps the arithmetic the same: the product is still done in long, and the division is still long division. The switch in the pattern drawing method has "case 0: // '\0'" style comments, which add nothing for an integer pattern selector. I remove them and keep the existing explanatory comments for each pattern.

In wrapText, line_h is declared and never used, so it goes. The catch block prints "Load_cutMoreLines error", which points anyone reading a log at a name that does not exist. Changing it to "wrapText error" makes the log match the method. That string is the one observable output that changes. I should probably check whether anything greps logs for the old text, though that seems unlikely.

Since the behaviour should be identical, any test should pin down equivalence. drawAnchoredText with indexes 0, 1 and 2 should pass anchors 0, 17 and 24 to drawSubstring, and index 3 should still throw. The default font should still report proportional face, plain style and small size. The square root helper should return the same values across a range of inputs, including large ones near the int limit. Both resource readers should return the full text for a file larger than 2048 bytes, and an empty string for a missing resource.